The app's toast helper is moving to a single entry point named `show`, and every screen that still calls `ToastUtil.toast` has to move with it. The password-recovery screen is one of those callers. It toasts for a bad phone number, a bad password format, no network, the 1001 and 1002 reply codes, and server failures. After the switch, each of these cases must still show exactly the same text, whether it comes from a string resource id or a literal. The aim is that the project builds against the helper and no user-visible message changes.

Right now this activity calls `ToastUtil.toast` in several places. It passes the `R.string.phone_err` id when `phoneRegExp` fails. It passes resolved strings for `service_err` and `net_not_avaliable`. It passes literal Chinese strings for the password-format error, the "1001" and "1002" reply codes, and the failure of the reset request. The helper's public name is changing to `show`, and the other callers (registration, login, coupons, map, certification and the super-password screen) are being moved the same way. Probably the old name stops existing, so any call left here would break the build.

The fix is a plain rename at each call site, with the same arguments. I keep both kinds of argument, the resource-id form and the String form, because both appear here and in the other callers. That means the helper probably needs to keep overloads for `int` and `String` under the new name, which I still need to confirm in the helper itself. I am not touching the few places that call `Toast.makeText` directly, such as "密码不能为空" and "两次密码不一致". Merging them into the helper would be a separate decision and is not needed for the rename.

The control flow stays as it is. The network check still runs before `dialog.show()`, so going offline shows only a toast and no spinner. Codes 1001 and 1002 still close the dialog and keep the screen open. `onFailure` still closes the dialog before toasting. The order of the dismiss and toast calls in each branch is unchanged.

Beyond the other activities and fragments, I need to search the whole project for any remaining `ToastUtil.toast` references so nothing is missed. A test should check that each branch (invalid phone, invalid password format, offline, 1001, 1002, request failure) still produces the same message text through the helper. It should also check that the project compiles with no references to the old name left.